The `ComposeDefaults.rememberValues` helper takes its arrangement and alignment as project-local types (`ArrangementType`, `HorizontalBias`). Compose callers cannot pass the framework's own vertical arrangement and horizontal alignment values to it directly. It should accept the standard Compose types so column measure policies can be built from them.

Right now `rememberValues` is declared with `ArrangementType` and `HorizontalBias` parameters. It checks whether the arrangement equals `Arrangement3.DEFAULT` and the alignment equals `RemoteHelper.VERTICAL_BIAS_START`, and only then opens and closes a group with key 345962472. The nearby code is already moving away from these local types. Call sites declare `Arrangement.Vertical` and `BiasLine`, so the signature is the part that no longer fits. I'll change it to take `Arrangement.Vertical` and `Alignment.Horizontal` and import both. That is better than adding conversion shims at each call site.

The body stays as it is. `Preconditions2.equal` and `alignment.equals` should still work on the framework types, but I need to confirm that `Arrangement3.DEFAULT` and `RemoteHelper.VERTICAL_BIAS_START` really are instances of those interfaces. If they aren't, the default fast path would never match. A test should check two things. Passing the default pair should return the shared `DefaultInstance` path. A non-default pair should build a new policy.